In ShakeModules, the shaking threshold is passed to the shake detector through explicit `(double)` casts, both in the initial setup and in `setShakingThreshold`. The casts add noise for no benefit. Remove them so the calls read plainly, with no change in behaviour.

Right now ShakeModules calls `shakingDetector.setThreshold` with a `(double)` cast in two places. The first is during setup, using `globalReportConfiguration.getShakingThreshold()`. The second is in `setShakingThreshold(int)`. Both values are integral: the parameter is declared `int`, and the getter probably returns an int too. Since `setThreshold` accepts a double, Java widens an int to double on its own. The casts are therefore redundant and only make the code harder to read.

I'll drop the casts and pass the values directly. One thing still needs a look: whether `setThreshold` has an overload taking an int or another numeric type. If it does, removing the cast would change which method gets called. I'll check the detector's signatures before relying on implicit widening. If there is only the double version, behaviour is identical, and existing tests of the threshold should still pass.